When a new beef animal type manager is created, it empties the shared offspring index instead of discarding it. Parent-to-child lookups made afterwards can then find no children for animals that have them, and the estimated birth dates derived from those children go wrong. Separately, the code that searches an animal's events for a matching one can act on an event that did not match when no event matches. Children lookups must reflect the stored data again after a manager is created, and a search that finds nothing must behave as if nothing was found.

The constructor of BeefAnimalTypeManager checks whether m_offspringIndex exists and, if so, calls clear() on it. Since it can already exist when a manager is constructed, the index is probably shared across instances. Clearing it leaves an empty but non-null map. Any code that decides whether to build the index by testing for null will then see a built index with no entries. getChildrenFor and the estimated-birth-date code would report no offspring for every parent until an update or insert happens to add one back. My guess is the index is built on demand when it is null; I still need to confirm that in getChildrenFor. The comment in the constructor should say the index is dropped so that it is built again lazily.

So I set m_offspringIndex to null in the constructor rather than clearing it. I could instead rebuild it eagerly there, but that would do a full scan on every construction, even when nobody asks for children. It would also duplicate whatever the lazy path already does. Dropping it keeps one place responsible for building it.

Once the field can be null between construction and the first lookup, every place that maintains the index must tolerate that. These are the update path, which removes the old animal from its former parents' lists and adds it to its new parents' lists, the delete path, and the insert path. Each sire, dam and surrogate block calls get and put on m_offspringIndex without a check, so each condition also has to test that the index is not null. When it is null, skipping the maintenance is correct, because the next lazy build reads current data and includes the change anyway. One consequence needs a look. resetEstBirthDateFor sits inside those same blocks, so it is skipped too while the index is absent. I need to check that nothing cached for those parents goes stale as a result, or that the lazy build path takes care of it. The two loops over offpsringIds, in resetEstBirthDateFor and in the estimated-birth-date getter, should also survive getChildrenFor returning null. I guard them in the loop condition so an empty or missing result simply means no children.

The second problem is in several loops in the update and delete paths that search for an event. Each iteration probably assigns a candidate to event and breaks when it matches. After the loop, the code tests null != event to decide whether one was found. If nothing matches, event still holds the last candidate examined, and the following block treats it as the match. Resetting event to null at the end of each iteration that does not break fixes this. A match still exits with event set, and a full pass with no match leaves it null. I use that over a separate found flag because the existing null test already expresses the intent.

Edge cases include an animal with no sire, dam or surrogate, which is unchanged because the parent checks remain. A parent with no entry in an existing index keeps its current handling. There is also an event list that is empty or has no matching entry, which now yields null.

Tests should cover several cases. Creating a second manager after data exists, then asking for a known parent's children, should return all of them. Updating, inserting and deleting an animal with parents before any children lookup should not throw, and a later lookup should reflect the change. An update or delete whose event search finds no match should behave exactly as if the animal had no events.